Tapping "previous" on the first card of the Letter Sounds lesson while the letters are still loading does not behave sensibly. It should wrap to the last card loaded so far (Ee), show it and play its sound. Once loading finishes, "next" should carry on from there (Ff) instead of jumping or failing.

A child can open Letter Sounds and press ivPrevious before the full set of letters has loaded. Wrapping back from the first card probably needs the size of the list, which is still incomplete at that point. So the lesson may wrap to the wrong index, fail outright, or get out of step once the rest of the letters arrive. Consonants, Common Blends and Multi Sounds have the same problem. The fix probably lives in shared lesson navigation: wrap against the cards loaded so far, and keep the current position stable when more cards are added later. The alternative is to disable navigation until loading ends, but that would leave the lesson unresponsive, so I am not taking that route.

In LetterSoundsTest I will open the lesson with opening(R.id.btnLetterSounds) and tap ivPrevious before loaded(lesson) is called. The test then asserts that tvLetters reads "Ee" and that the player played R.raw.e. After loading finishes, it taps ivNext and expects "Ff". Together these checks pin down three things: wrapping to the last loaded card, playing that card's sound straight away, and continuing from the same position after loading. The test needs a static import of assertEquals.